Classes that take a CoroutineScope or CoroutineDispatcher, such as RemoteConfigRepositoryImpl, ask for an unqualified binding. That leaves it unclear which scope or dispatcher they get. The injection should state that they want the application-lifetime scope and, where used, the default dispatcher.

RemoteConfigRepositoryImpl currently takes an unqualified `scope: CoroutineScope` in its constructor, next to remoteConfigFactory, webService and timeProvider. The CoroutineScope binding probably lives in the toolbox DI module under an ApplicationScope qualifier. If so, an unqualified request either fails to resolve or quietly depends on whichever plain binding happens to exist. I'll annotate the parameter with `@ApplicationScope` from de.ralmetra.toolbox.di. I won't add a separate unqualified binding, because a qualifier makes the lifetime explicit at every injection site.

Other consumers need the same fix. SyncManagerMeta, DefaultRequestHeadersInterceptor, AdMeController, PushManager, UserProfileRepositoryImpl and SearchDataRepositoryImpl all need the qualifier. SearchDataRepositoryImpl also needs `@DefaultDispatcher` on its dispatcher. ConsentConfigModule becomes an object with a provider whose scope parameter is qualified. Its generated factories must list the qualifiers in QualifierMetadata and forward their providers. The main thing to check is that the Hilt graph compiles with no missing or duplicate CoroutineScope binding. A test should confirm that this repository receives the application-scoped instance.